Several places in the XML writing code use throwaway names that hide what the values are. In the text writer, both the scope being built for a new element and the parent scope restored when an element ends are called `temp`. Elsewhere the names include `tmp`, `rstrctn`/`rstrictions`, `_myref`, `_mattr`, `_attrib2` and `_meta`. The end-element path also sets the current element to null just before overwriting it. I want clear, consistent names and no dead assignments, so the namespace-scoping logic is easier to follow and review. Serialized output must not change.

In `writeStartElement` the writer closes any open parent start tag and then builds an `ElementScope` in a local called `temp`. That local collects the inherited default namespace, a copy of the parent's namespace map merged with its child namespaces, the depth, the namespace URI and the open-tag flag. Everything after that reads from it: the indent loop, the prefix lookup and generation through `newPrefix`, the `xmlns=""` undeclaration, the comparison with the parent's default namespace, and the root-level `xmlns` output. At the end it becomes `currentElement`. In `writeEndElement` a second `temp` holds `currentElement.parent` during the pop. So one name stands for two different roles in the same class, and in a long method full of `currentElement`, `this.defaultNamespace` and `temp.defaultNamespace`, that makes it hard to tell which scope a line touches.

The problem is readability, not behaviour. I'll rename the start-element local to `newScope` and the end-element local to `parentScope`. Each name then says which scope it is, and the comment about the scope becoming current only after the tag is written reads naturally. In `writeEndElement` there is also `this.currentElement = null;` directly before `this.currentElement = temp;`. The first assignment has no effect, so I'll drop it. The `currentElement.parent = null` unlink stays because it does real work.

I could restructure the method instead, for example by splitting out the root and nested branches or computing the default namespace in a helper. That would mean reviewing changes to the namespace logic itself, and the order matters here. `closeStartTag` has to run before `<` is written, and `currentElement` has to stay the parent until the end, because the nested branch reads `currentElement.defaultNamespace` and the root check tests `currentElement` for null. A pure rename keeps all of that in the same order, which is what I want.

Edge cases are all about keeping things identical. A no-namespace element under a non-empty default namespace still resets the default to `""` and writes `xmlns=""`. A root element still writes its default declaration only when that namespace is non-empty. Generated prefixes still go only into the copied map, so they still disappear when the element ends. The root branch still writes the writer's own `defaultNamespace` field rather than the scope's value, and I'm leaving that as it is because renaming shouldn't alter output.

The same cleanup applies in neighbouring files. In the generated-class serializer the alias loop variable `tmp` becomes `alias`. The `ElementInfoSeq` and `ElementInfoChoiceNonCol` constructors rename their restrictions parameter to `restrictions`. Parameter names in Java don't affect callers, but those classes are abstract, so I'll still check that subclasses only pass arguments by position. The `XmlTypeCollection` clone local becomes `newCol`. In `Element.appendDomElement` the DOM element, attribute and child locals become `_domElement`, `_attr`, `_domAttr` and `_child`. Each of these is local, so nothing outside its method can see the change.

A test should pin the serialized output byte for byte before and after. It should cover nested elements that inherit a default namespace, a no-namespace child under a default namespace (expecting `xmlns=""`), a prefixed element given a generated prefix, a sibling after it confirming the prefix doesn't leak, and end tags repeating the right prefix. Indented output at several depths would also check that depth is still carried over. A DOM round trip through `appendDomElement` with attributes and text in front of children would cover the other renames.